Two places in ProjectFilesActivity open the file preview with a bare literal 3 as the request code, and a comment has to explain that 3 means PHOTO_REFRESH. This is fragile and unclear. Both should name the refresh request code directly, so the return path stays correct if the value changes.

Right now two preview launches call startActivityForResult(intent, 3). One is the folder-item click that sets thumbnail_width to -1 and from_project_file. The other is the no_edit path, which the comments say shares the download path's code. Both comments explain that 3 is PHOTO_REFRESH, and the first says that returning from the preview re-runs needDownLoad on every item so that files the preview downloaded get picked up. A PHOTO_REFRESH identifier is probably already declared and checked in onActivityResult, but I still need to confirm that it exists and equals 3. If the value ever changes, these magic numbers would quietly skip the refresh.

I'll pass PHOTO_REFRESH at both call sites and reword the comments so they no longer state the number. I'm not adding a new constant, because the existing name is what the result handler matches on. Behaviour is unchanged as long as the constant is 3. A useful test: after returning from each preview path, needDownLoad runs again and the adapter shows the updated local paths.